Add test coverage for opening the e-invoice carrier screen in "pick" mode, where member_einvoicecarrier_read_type is 111. After the user binds a carrier, the screen should close and return the bound carrier to the caller. Today nothing checks that this flow returns the chosen carrier.

The existing test in AccountTest binds a carrier through the normal entry to the e-invoice carrier screen. It confirms the "The carrier has been bound." message, then waits for the field to clear and the right icon to hide. It never exercises the read-type path, where another screen opens /mmrmmember/einvoicecarrier to get a carrier back. If that path broke, for example by not finishing or by returning no data, no test would catch it. I'll extend the same test rather than write a new one, since it already sets up a logged-in member and the binding backend stubs.

The new part navigates through ARouter with the int extra member_einvoicecarrier_read_type set to 111. It starts the activity, enters "/QWE4321" and taps Bind. It then asserts the same confirmation text. Beyond that, the test should pin down three things: the activity is finishing, the result code is RESULT_OK, and the result intent carries the entered carrier under "member_einvoicecarrier". Checking the exact string makes sure the caller gets the value it just bound, not an empty one or a stale one.